When a fresh exam paper is created automatically, its draw-topic record is never stored locally. The practice screen looks up a paper's saved records by exam id, so the new paper cannot be found again when reopened. The new record should be saved.

In AutoCreateNet, after the server answers, the code builds a LocalDrawTopic for the new exam and wraps it in a one-item localDrawTopics list. It then resets the last cost time to 0L through SharedPreferencesUtil and calls getTopicDetail. The list is built but never written anywhere. PracticeActivity finds a paper's records in the local draw-topic table by exam id, and a category paper keeps an exam row there with topic id 0. Without that row, the freshly created exam has no local anchor. My fix is to call DBManager.getInstance().saveDrawTopicList(context, localDrawTopics) just before the cost-time reset, which needs the DBManager import.

I persist the record here, at creation time, rather than relying on PracticeActivity's save in onPause. If the app is killed before the screen pauses, that save never runs. I still need to check that saveDrawTopicList replaces a row with the same key instead of duplicating it, and that the card_id value of this record fits how PracticeActivity reads it. A test should create an exam and confirm the table holds its row under the new exam id before getTopicDetail returns.